In the posts detail screen, the audio playback binding and the background-cover code still read a post's music data and holder play info through explicit getter calls (getPostsMusic(), getHolderSimplePlayInfo()). Nothing else in this Kotlin fragment is written that way, and it reads awkwardly. I want these spots to use the idiomatic Kotlin property access that the detail model exposes. The duration text, progress reset, play-state check and cover colouring should behave exactly as they do now. This keeps the fragment consistent and easier to maintain.

The fragment binds audio state for a post in a few places. When the play state is anything other than 1 or 3, or when the post isn't the one currently playing, it resets the progress text to the music's duration string and zeroes the timer. It also calls PostsItemPage.Companion.checkPlayServerByPlayState. That call chooses between the music-list views and the regular views (idPlayIv and lav), based on whether the holder play info's functionType is a music-list type, and it passes along whether the simple info says music is playing. Separately, bgCover pulls the post's music to decide colouring from music_type. All of these read the model through Java-style getter calls, getPostsMusic() and getHolderSimplePlayInfo(). The model probably defines these as Kotlin properties, or as getters Kotlin can see as properties, so postsMusic and holderSimplePlayInfo should resolve to the same accessors.

I'll switch every such call site in this file to property syntax: the two duration resets, the two functionType checks, the checkIsPlayMusicBySimpleInfo argument, and the lookup in bgCover. I won't restructure the duplicated isMusicListType conditions into a local value, even though the repetition suggests it. This is purely an access-style cleanup, and folding the conditions would change evaluation order and widen the review. Nullability stays the same: the existing code already treats both values as non-null, with only functionType null-checked. The `?: false` fallback and the `info?.article?.let` guard in bgCover remain as they are.

Nothing outside this file needs to change, provided the property names really map to the existing getters. That is worth confirming by compiling. If the model's fields are named differently from what the getters suggest, the build will say so. For verification, behaviour should be identical. A quick check is enough: a post with music shows its duration when idle, playing and pausing toggles the right icon set for list-type versus single audio, and the cover colour for music_type 48 still applies.